The helper that formats a ringtone's length for the ringtone list is called secsToTime, but it is given milliseconds from MediaPlayer.getDuration(). Its name and variable names (str, longValue, j) hide what it does. Make it read clearly without changing the durations the list shows.

The list builder creates a MediaPlayer for each ring, reads getDuration(), turns it into a string and passes it to secsToTime. That helper divides by 1000, so its input is really milliseconds and the name is wrong. Inside, longValue holds seconds and j holds minutes, which makes the arithmetic hard to follow. The doc comment above it already describes the input in milliseconds, for example "65000" giving "1:5". I'll rename the method to millisToTime, call the parameter millis and the locals seconds and minutes, and update the one call site in the list builder. I'll also switch from Long.valueOf(...).longValue() to Long.parseLong. It parses the same way and skips creating a boxed Long.

I'm deliberately leaving the output as it is. Seconds are not zero-padded, and minutes still wrap at 60, as the comment documents with 3660000 giving "1:0". The method is private, but other callers in the class should still get a quick check. A test should pin "65000" to "1:5", "3660000" to "1:0" and "0" to "0:0".